StepsView no longer compiles against the current shapes of MyStepsAdapter, its MyItem and StepItemView, which the module build now needs. The adapter exposes its size through a getCount() function rather than a count property. Step items expose isActive and isLastStepDone as properties, and StepItemView takes its step-change listener as a property. StepsView should build again against these APIs. Its behaviour must stay exactly as it is: the progress-bar values and when the bar animates, since the steps progress bar is visible to users.

StepsView reads stepsAdapter?.count to decide how many StepItemView children to build. Its addView override routes StepItemView children into stepsWrapper and registers itself through setOnStepChangedListener. When a step changes, it computes a progress value from item.isActive() and decides whether to animate using isActive() and isLastStepDone(). These call forms no longer match the neighbouring classes. The adapter now has a plain getCount() function, so the count accessor syntax is gone. MyItem's flags and the listener on StepItemView are now Kotlin properties, so the call and setter forms fail to resolve.

I'll change only the call sites: getCount(), property reads for isActive and isLastStepDone, and an assignment to onStepChangedListener. I'll leave the arithmetic and conditions alone. I'm also turning progressBarBackground, progressBar, stepsWrapper and shimmer into lateinit vars. That is probably because their assignment no longer satisfies val definite-assignment checks. I still need to check the init path, since addView can run during inflation and touches stepsWrapper. With lateinit, an early call fails with UninitializedPropertyAccessException rather than a null dereference.

The behaviour must not drift, and tests should pin it down. Four steps at active position 2 should give 50, and three steps at position 1 should give 33 because of rounding down. An inactive item should give 25. The bar should animate for an active step before the last position, and at the last position only when isLastStepDone is false, not when it is null. An adapter with zero items, or a null adapter, should leave the wrapper empty.